Debug logging across the fragments and helpers, including the class detail screen, goes through an unclear wrapper, `n.a.a_2`. It is called as `b(tag).a(message)`, or `c(error, message)` for errors. The name says nothing and makes the logging hard to read, search and maintain. The app should instead log through Timber, the standard logging library, with tagged debug calls and tagged error calls. The same tags and message text should stay, so existing log output remains recognizable. The aim is that anyone reading or adding log lines understands them at once and that every part of the app logs the same way.

Today the class detail fragment logs its entry points through `n.a.a_2.b("ClassDetailFragment").a(...)`. These are the professor click listener, `handleDownloadRequest`, `handleOpenDocument` and `onRequestPermissionsResult`. Judging by the call sites, `b` takes a tag and `a` writes a message at what is probably debug level. Elsewhere, `c(e, msg)` appears to log an error with a throwable, as in the path resolver. Nothing about these names tells the reader what they do. That is the whole problem here: the behavior is fine, but the logging API is opaque and it is spread across many classes.

I'll replace each call with Timber's equivalent and keep the tag and message strings exactly as they are. So `b(tag).a(msg)` becomes `Timber.tag(tag).d(msg)`, and the throwable variant becomes `Timber.tag(tag).e(e, msg)`. Keeping `tag()` explicit, instead of leaning on Timber's automatic class-name tagging, keeps the logcat tags identical. That matters because the automatic tags can change, for example when a class is renamed. In this file the calls are fully qualified, so I only need to add `import timber.log.Timber`. In files like BaseFragment and ThumbnailHelper, the `n.a.a_2` import has to be swapped out instead. The same edit goes into the other fragments and helpers. Once no callers remain, I can probably drop the old wrapper entirely, though I still need to check for leftover references across the project first.

Timber only writes output once a tree is planted, usually a `DebugTree` in debug builds inside the Application class. I need to check where that happens, or add it. Otherwise these messages would silently vanish. There is also a dependency to add to the build file. One quirk: `onRequestPermissionsResult` concatenates raw arrays, so it prints array identities rather than their contents. I'll leave that unchanged so the message text stays the same. Testing is mostly a build check that no `n.a.a_2` references remain. A unit test with a recording tree could also confirm the tag and message for one call path.